The order's coordinate getters have their names swapped: the method called "latitude" returns the longitude, and the reverse. Every caller has to remember to cross them over, which is confusing and easy to get wrong. The getters should return what their names say, and navigation should behave exactly as it does now.

Right now `OrderType.getFromLatitude()` and `getToLatitude()` return `lng`. `getFromLongitude()` and `getToLongitude()` return `lat`. In the navigation helper's non-via branch, the source and destination options are built by passing `getFromLongitude()` first and then `getFromLatitude()`. That swap is the only reason the right values reach the option's latitude and longitude slots. The real cause is the misnamed getters in `OrderType`, so I am renaming them to match the fields they read. That is better than adding comments or wrappers and leaving the trap in place. After the rename, this file passes `getFromLatitude()` and then `getFromLongitude()`, which is the same values as before in the same positions. The non-zero guards only change the order of their operands, so they behave the same.

Every other caller that crossed the names also has to flip in the same change. That covers `OrderDraft`, the map activity's `LatLng`s, the distance `Location`s, `TrackRecorder`'s `GeoPoint`, and the Waze pickup calls. The comments in `HomeSimpleFragment` and `MyOrderFragment` that say longitude is passed before latitude probably need updating too. A test should build an order with distinct lat and lng values and check that each getter returns its named field. It should also check that the source and destination options carry those values in the correct positions.